The pie chart tests only cover slices supplied directly in code. Nothing checks that a pie can be filled from an SQL query against a data source and drawn with the requested colours. We want a test that builds a chart from real query rows and confirms the rendered image reflects the queried proportions, so regressions in the database-backed path get caught.

The existing PieTest renders an image and counts pixels per colour with its pixels helper. It then checks the colour ratios against the slice values. The llenarConSql path, which reads label and value pairs from a query through a data source, has no coverage. The database layer is getting its own tests that rely on a shared PruebaBD helper: reiniciar builds the schema and runs inserts, and FUENTE names the data source. I can reuse that here instead of mocking a connection.

I create a venta table with two regions, Norte at 10.5 and Sur at 31.5, and order the query by region. That way the first colour, FF0000, maps to Norte and the second, 0000FF, maps to Sur. Since Sur is three times Norte, blue pixels should be about three times red, and I allow 0.3 tolerance for antialiasing. I also require more than 1000 red pixels so an empty or broken image cannot pass on ratio noise alone. The image goes into the TempDir.